All through the time-tracker code, each result of `application.getComponentOfType(SomeClass.class)` is cast back to the type that was just passed in. The casts for Projectile, ProjectWorkflowConfig, TTConfigAdapter, ClientsDatastore, ConfigDatastore and OOConnectionPool add noise and hide the intent. Now that the lookup returns the requested type directly, these call sites should read cleanly, with no cast, and behave exactly as before.

At every lookup the code asks the application for a component by class and then casts the result to that same class. In this file that happens for Projectile and ProjectWorkflowConfig near the top, again for ProjectWorkflowConfig in the closed-states helper and inside the subproject selection, for TTConfigAdapter before calling getConfig(), and once more for Projectile where pmKernel is set up from base. The casts are probably left over from a time when getComponentOfType returned a plain Object or component interface. The reason they can go is that the lookup now appears to be generic, returning T for Class<T>. I should confirm that signature before relying on it.

I'm removing the casts rather than adding typed helper wrappers per component, because the generic signature already gives the type safety. A wrapper would only add indirection. Where a local is declared with var, removing the cast still leaves the inferred type as the component class, provided the method is generic, so later calls such as getClosedStates() still resolve. The inline TTConfigAdapter case also becomes simpler: getConfig() chains straight onto the lookup. A missing component still yields null and then a NullPointerException where it is dereferenced, as before. Some places, like TimeTrackerBase, check the adapter for null explicitly, and those are unaffected.

The same cleanup has to happen in DayList, TimeTrackerAction, the Gui5 view action, TimeTrackerBase, CompactTimeTrackerConfig, the copy-day model, PrintEffortSheet and FreeJobsView. Compiling is the real test here, and existing tests of the time-tracker flows should pass unchanged.